The edit-profile picture upload action no longer fits the rest of the app. It still calls the old shared HTTP client, an old dialog helper, an unclearly named text-wrapping helper, a resource class from a different package, and a profile-save action that the edit screen no longer uses. The sibling edit-profile actions are being moved onto the app's own network, locale and dialog modules. The upload action should work the same way they do. A successful upload must still save the new file id and continue into the profile update. The same error dialogs must still appear.

Today the upload action shows the secondary progress modal and posts to "file/upload" through App.client. It sends language fixed to "en" and a JSON body only when the fragment has picture data. If the response succeeds, it stores result.file_id in savedSecondField. It then starts the follow-up save with an unclearly named lifecycleScope.a call, passing the scope into SaveProfileAction.invoke. On failure it wraps the server message or error with c_2.K, or falls back to problem_generic from a resource class in another package. It shows this through showMessageDialog. On an exception it dismisses the modal with modalProgressPrimary and shows no_internet_connection.

The sibling actions, LoadUserProfileAction, ResetPasswordAction and SubmitProfileUpdate, are moving to NetworkProvider.httpClient(), FixedLocalizedValue, dialog.showDialog and com.alvedex.qsl.R. LoadUserProfileAction also brings the locale types in under the old StringResource and UiText names through import aliases. I'm doing the same here so the file builds against the same modules. The aliases let the `when` expression and the dialog calls keep their shape. I'm not adding a local shim that mimics c_2.K, since FixedLocalizedValue already expresses "use this server text verbatim".

The follow-up step is the part that needs thought. SubmitProfileUpdate is the action the edit screen now uses, and it exposes a suspend operator invoke with no parameters. So I launch it with kotlinx.coroutines.launch on the fragment's lifecycleScope and call SubmitProfileUpdate(fragment)() directly. I could call it inline from the current suspend context instead, but launching keeps the old fire-and-continue behaviour.

The picture source also shifts. The load action now writes the country into a dedicated country field instead of savedFirstField. SubmitProfileUpdate clears savedFirstField after saving. So savedFirstField probably now holds the picked picture data, and the upload should read it in place of profilePictureData. Whatever code picks the picture still needs a look to confirm it writes that field. If it is null, the post still goes out with no body, as before. The fixed "en" language stays, as does the precedence of message, then error, then the generic fallback.

SubmitProfileUpdate now also calls modalProgressSecondary itself, so I need to check that the modal is balanced across the chained calls. A test should stub the client and check several things:
- A successful response stores file_id in savedSecondField and triggers SubmitProfileUpdate.
- A failed response picks message before error, and uses problem_generic when both are missing.
- A thrown exception dismisses the modal and shows modal_error_title with no_internet_connection.
- A null savedFirstField produces a request without a body.